The adapter's bind code keeps one-use local variables, such as a View taken from the binding only to set its background colour and an ImageView taken only to apply a greyscale filter. They add noise without meaning. Inline them so the bind logic reads more directly. Behaviour must stay the same.

In the playing-state branch, the adapter copies voiceBinding.background into a local v2color and then calls setBackgroundColor on it once. In the greyscale branch, it copies binding7.image into filterMatch and then calls setColorFilter with the saturation-zero ColorMatrixColorFilter. Neither local is used again, and neither name says anything the binding field does not already say. Calling the method straight on the binding field does the same thing on the same object, so colours, filters and the open-date badge logic that follows all stay as they are. I am leaving alone other locals like textViewBinding, and the computed bgColor and filter1. Those either hold a computed value or are outside this tidy-up, and inlining them too would make the change bigger than needed.

The same pattern shows up in PlayerVoiceFragment.onViewCreated, where the indeterminate drawable is held in a local only to set its colour filter, so I am inlining that one as well. No new test is needed because behaviour does not change. An existing binding or UI test, if there is one, should still show the same background colour and greyscale filter.